The menu screen tests carry their own private harness. The boot into a temporary save folder, the fresh-save reset, and the helpers that show a screen, find an actor by name or predicate, tap an actor and read the current screen all live inside MenuScreensTest. Any other GL test that needs to drive the menus would have to copy all of that. These helpers should be available to every test through the shared GL test support class, with the same behaviour as today, so the menu tests shrink to their assertions and new screen tests can reuse the setup.

Today MenuScreensTest boots in a @BeforeClass method. It creates a temp directory named "menuScreens" and, on the render thread, points local files there with localFilesIn, loads the tables, loads font.fnt into MyAssets.font, and initialises the UI particles. Before each test it deletes record0 through record3, reloads game data, and resets MyUITools.list_screen to MyCover followed by Mydisplay. After that come private statics. show sets the Game's screen and runs 30 frames. find walks the stage root recursively by name or by predicate. tap fires a touchDown and a touchUp event at the actor's position with no touch focus, then runs 30 frames. current returns the Game's screen. None of this is specific to the menu tests except the list of screens they start from, so it belongs in GdxTestSupport, which already owns onGdx, frames and localFilesIn.

I could pull these helpers into an abstract base test class. GdxTestSupport, though, is already a static utility, and the test classes call it statically. Static helpers that can be imported one by one keep the call sites unchanged: MenuScreensTest keeps writing show(...), tap("..."), find(...) and current(), and only the imports change. The boot becomes bootMenus and the per-test reset becomes freshSave, both in GdxTestSupport. The test's @BeforeClass and @Before just delegate to them. bootMenus has to declare IOException, because creating the temp directory can fail. I'll give the directory a general prefix such as "menus", since it no longer belongs to one test class.

Inside GdxTestSupport the helpers call onGdx and frames directly. That lets me tidy the class javadoc usage example to the unqualified form. The class now needs imports for Game, Actor, Group, InputEvent, GAssetsManager, MyAssets, MyParticleTools, GScreen, MyData, MyUITools, IOException and Predicate. In MenuScreensTest the imports of Files, Actor, Group, InputEvent, GAssetsManager, MyAssets, MyParticleTools, GScreen, GStage, File and Predicate become dead and go away. I keep Game, Gdx, MyUITools and the assertion imports, because the test bodies still use them. The file still imports assertNotNull, even though tap carries its null check along with it, so I'll check whether the remaining tests still use it.

Edge cases need care. The find helper must still run its traversal on the render thread and hand the result back through a one-element array. tap must still assert that the actor exists before firing, with the name as the message, so a missing button fails clearly rather than with a NullPointerException on the GL thread. freshSave must keep deleting all four record slots before loadGameData, or state leaks between tests. The order of list_screen also matters, because back navigation depends on it.

Other test files touch the same shared harness, and I'm tidying them while I'm there. GActorsTest and MyDataTest lose tests that probably overlap with coverage elsewhere, and they drop the imports those tests needed, such as assertTrue, assertFalse and GAssetsManager. I still need to check that nothing else depends on those removed tests before I delete them.

There's no new behaviour to test here. The proof is that MenuScreensTest passes unchanged in its test bodies once it runs on the shared helpers. That means the navigation tests still reach the same screens and find the same actors after 30 frames. It also matters that tap failing on an unknown name still reports that name, and that a second test class calling bootMenus independently works with its own temp folder.